The ringtone-setting code in PlayActivity still uses bare numbers where the framework has named constants. Toasts pass 0 as the duration, and the default ringtone type starts out as the literal 1. Behaviour is correct, but the numbers hide their meaning: a reader has to know that 0 means a short toast and 1 means a ringtone. The wanted outcome is that this code says what it means, with exactly the same behaviour as today.

Every Toast.makeText call in PlayActivity that I'm touching passes a literal 0 as the duration. That covers the failure toast in the method that returns bFalg, and the missing-file, success and failure toasts in the dialog handler that releases the raw resource and calls addAndSetRingtone. The same handler starts with int type = 1 before choosing the type per item. A comment there says item 3 (contact) keeps this placeholder, because chooseContactForRingtone uses TYPE_RINGTONE on its own. Item 0 already assigns RingtoneManager.TYPE_RINGTONE explicitly.

I'm switching the durations to Toast.LENGTH_SHORT and the initial type to RingtoneManager.TYPE_RINGTONE. LENGTH_SHORT is 0 and TYPE_RINGTONE is 1 in the Android framework, so runtime behaviour is unchanged. This is purely about readability and keeping lint quiet.

I'm not restructuring the if/else chain so that type is assigned only in the branches. The item-3 path, and any fallthrough, still needs some initial value, and using the named constant keeps the existing comment accurate. The "type=" log line will still print 1 for ringtones, since only the source spelling changes. RingtoneManager is already used in this method, so no new import is needed; Toast is also already imported. Alongside this, ImgViewLarge drops a redundant (int) cast on getIdentifier, which already returns an int.

There is no behaviour to test beyond confirming that each of the four menu items still produces the same toast and the same type as before.